The wallpaper list and wallpaper detail Robolectric tests each carry their own private copy of the same polling loop. The loop runs the main looper until a condition holds while Glide or image lookups work on other threads, and gives up after a deadline. The detail test's copy only accepts a check on the saved-files directory, so the save-failure test lists that directory on every pass even though it is only waiting for a toast. I want a single shared way to wait on any condition with a chosen time limit, so the two copies cannot drift apart.

Today WallpaperListActivityTest has a private waitFor that takes a predicate and polls with idle(50) and Thread.sleep(20) for up to 10_000 ms. WallpaperDetailActivityTest has its own waitFor with the same loop and a 3_000 ms limit. It takes an Activity and a predicate over the files in getExternalFilesDir(null), falling back to an empty array when listFiles returns null. The detail test calls it three times. Two calls wait for a non-empty directory. The third, in the save-failure test, ignores the file array and waits for lastToast() to be non-null, so the file-array parameter is just in the way there.

The loop body is the same in both classes, and only the deadline and the condition differ. I'll move a single waitFor(millis, done) into the shared test helpers next to idle, click and lastToast. Both test classes then import it from the com.zenreria.zdzq package. The deadline becomes a parameter instead of a constant, so each caller keeps its current limit: 10_000 in the list test and 3_000 in the detail test. I'm not folding a directory check into the shared helper. That check only makes sense for the detail screen, so it stays local as a small waitForSave(activity) that asks whether the external files directory listing is non-empty. isNullOrEmpty covers the null case that the empty-array fallback used to handle. In the save-failure test, the directory has been deleted and replaced with a file, and listFiles probably returns null then. Because that test now waits on the toast directly, it no longer touches the directory while waiting.

Behaviour should not change. The shared loop checks the condition before each pass, still returns quietly when the deadline passes, and leaves the real checking to the assertions that follow each wait. For that reason waitFor returns nothing, as before.

Nothing new needs testing. The existing tests already cover it: the list test's resolution and changed-rows waits, and the detail test's download, failure toast and permission-grant paths. They should pass exactly as they did, which shows the shared helper and the deadlines each caller passes are correct.